The alert scheduler only looks for alert definitions in a single fixed index. Each app keeps its alert definitions, and the notifications they produce, in its own index. As a result, an enabled alert created for an app such as "shop" is never handed to a node, never runs on its period, and never calls its web hooks. The scheduler needs to find enabled definitions in every app's index, assign them to nodes, and write the node assignment back to the document where it lives. The definition also needs to know which app it belongs to, so its notifications land in that app's index.

Right now fetchAlertDefinitions searches with setIndices(index), a single configured index. The bulk update that stamps nodeID onto each definition addresses that same index, and so does the refresh afterwards. Once definitions live per app, the search returns nothing from the app indices. Even if it did find them, the update would target a document id in the wrong index and fail or touch nothing. That is why an alert created under /alerts/apps/shop never fires.

My plan is to drop the index restriction on the search and keep the type filter on AlertDefinitionConstants.MAPPING_TYPE. That way the search spans all indices, and each hit tells me where it came from. I record hit.getIndex() per document id in a map on NodeHelper. I also set it as the definition's appID, so the job later writes notifications to the right index, and AlertDefinition gets a public setAppID for that. In the bulk update I look up the index by entry.getKey(). The refresh covers every index the map recorded, rather than only one.

An alternative would be to list app indices from the cluster state and search each in turn. That is heavier, and it has to stay in step with index creation, while the hit already carries its index. There is an edge case I need to check. The map is an instance field and is never cleared, so stale entries from earlier fetches pile up, and the refresh touches their indices too. That is harmless but worth a look, and clearing at the start of each fetch may be better. A search with no index also hits unrelated indices. The type filter should keep that to definitions only, but the field name "nodeID" must match across them. A test should create an enabled and a disabled alert under one app and start AlertsScheduler. It should assert that only the enabled one calls its web hook and that its notification sits in the app's index. After stopping the scheduler, no pool threads should remain.